Both write-tag screens enable NFC foreground dispatch using an adapter they fetch and then drop straight away. The rest of each activity cannot reach that adapter. Each screen should keep hold of the adapter it enables dispatch on, so it can use it again later.

Right now this screen, which implements NfcAdapter.ReaderCallback, builds the intent filter, calls NfcAdapter.getDefaultAdapter(this) into a local mNfcAdapter and calls enableForegroundDispatch on it with GeneralClass.techList. The reference is lost once the try block ends. Any later work, probably turning dispatch off when the screen pauses or checking adapter state, would have to fetch the adapter again. I'd rather store the adapter in a member, nfcAdapter, and call enableForegroundDispatch through it. The sibling WriteTagDataActivity does the same thing with its local adapter, so both screens stay alike.

Edge cases stay as they are. On a device without NFC the adapter is null, and the exception is still swallowed by the catch. The field would then hold null, so any later use needs a null check, and I still need to look at those uses. A Robolectric test with NFC turned on should show that the form reaches WriteTagActivity, which does not need the write screen to start.